The bank account panel only works inside a contact dialog. Our own company's bank accounts cannot be shown or edited there, for example in the own company data, because the panel expects a current contact record. It should also be able to list and maintain accounts that belong to no contact. The BIC and IBAN fields should still be forced to upper case.

Right now `reloadList` casts `getCurrentRecord()` to `Contact` and passes `contact.id` to `BankAccount.listByContact`. Outside a contact dialog there is no current record, so this fails with a null pointer. The panel has no way to show our own accounts. I add a small `getContactId()` that returns 0 when there is no contact, and `reloadList` uses it. This treats contact id 0 as "own accounts", which avoids a second list method or a special panel subclass. I still need to check that `listByContact(0)` really returns the accounts stored without a contact, and that saving a new account from this panel stores 0 as well. Other spots in the panel that read `contact.id` directly probably need to go through `getContactId()` too.

The own company data screen needs a public entry point that sets up the view without a record. For that I add `showOwnAccounts()`, which calls `initView()` and `refresh()`. In `initView` I switch the BIC/IBAN binding from `ButtonFactory.registerFields` to `bindUpperCase`, so the intent is explicit. I should confirm that `bindUpperCase` exists and behaves like the old call. A test should check two things: with no current record the list loads the accounts for contact 0 without an exception, and with a contact it still lists only that contact's accounts.